The browser activity holds its preferences object under two field names and its database object under three, all pointing at the same instance. Helper runnables and click actions use whichever name they happen to pick: some say `bookmarks`, some `bookmarkManager`, some `dataManager`. The activity body itself uses both `prefs` and `preferences`. This makes it look as if there are several separate stores, and it invites someone to reassign one name while the others keep the old object. The activity should expose one name per object, and every caller should use that name, with no change in behaviour.

Right now `onCreate` assigns a single `AppPreferences.getInstance(this)` to both `prefs` and `preferences`. It also builds one `BlockDatabase` and assigns it to `dataManager`, `bookmarks` and `bookmarkManager` in a chained assignment. Nothing ever assigns these fields separately. At runtime they are always identical references, and the extra names are pure aliasing. Inside the activity, the startup prompt check, the search-engine radio popup, the custom search dialog, menu-button placement and `onPullUp` all read through `preferences`, while other places use `prefs`. Outside the activity, `AddItemRunnable` and `LoadBookmarksRunnable` go through `bookmarkManager`. `AddBookmarkAction`, `SaveBookmarkAction` and `OpenBookmarkAction` go through `bookmarks`. `OpenBookmarkAction` already uses `prefs` for `applyChanges`.

I'm keeping `prefs` and `dataManager` and dropping the rest. An alternative would be to keep `bookmarks` as the name for the database, since most callers touch bookmarks. But `dataManager` is the name the chained assignment leads with, and the database is probably used for more than bookmarks, given the `BlockDatabase` type. `prefs` is already what the bookmark action uses and what most of the activity uses. I'm also not adding getters or wrapping the fields. The helpers reach the fields directly as package-private members, and changing that access pattern is a separate concern from removing duplicate names.

Because the aliases were always the same object, swapping `preferences` for `prefs` and `bookmarks`/`bookmarkManager` for `dataManager` cannot change which instance is called. It also cannot change the order of calls. `LoadBookmarksRunnable` still adds the read bookmarks before deleting the file and refreshing. The add/save actions still add, refresh, then reload, in that order. The one subtlety is that any code in the project still referring to a removed field will stop compiling. That is actually what I want, because it surfaces every stale reference instead of leaving one silently pointing somewhere. Several other files beyond the five helpers probably reference these names too. I need to search the whole project for `.preferences`, `.bookmarks` and `.bookmarkManager` on the activity. I'll be careful not to confuse them with locals or unrelated fields that happen to share those names, such as anything called `bookmarks` inside `BookmarkReader` or list adapters.

The other thing to keep intact is `toolbar = toolbarLayout`, which is another chained alias. I'm leaving it alone here to keep this change limited to the preferences and database fields. It may deserve the same treatment later, but the views involved may be referenced more widely, and I'd rather check that separately.

For verification, the main guarantee is compilation: the project must build with the three removed fields gone. Beyond that, a test should pin down the behaviour. Triggering an add-bookmark action should leave the URL in the same `dataManager` instance that the bookmark list reads from when refreshing. The load-bookmarks runnable should populate that instance before the file is deleted. Preference-driven branches should read the same values as before: the mode prompt at startup, the pull-up hide, and menu-button gravity from `getMenuButtonPosition`.